The request helpers' callback parameters are named differently depending on where you look. Some calls pass `success`, others `resp`, `successBlock`, `failedBlock` or `error`. The API argument is sometimes `request` and sometimes `call`. Reading or writing a network call means checking which variant applies in that file, and a named argument can stop compiling when the helper changes. I want one naming scheme for view-model requests and one for screen-level requests, used at every call site including the sign/authorisation view model. Each call should keep doing what it does now.

In the sign/authorisation view model, each fetch goes through `request(api, success = { ... })` and posts the result into a `MutableLiveValue` from that success lambda. That covers `loadSignDetail`, `fetchSignDetail`, the auto-sign URL, the auth URL, the common auth URL with code 47, and the customer auth URL. The comment on `loadSignDetail` depends on the shared `detail` being posted only from the success path. Other view models call the same helper with `resp = { ... }`. Activities use `successBlock`, `failedBlock`, `error`, `request =` or `call =` depending on the file. The shared helpers are being settled on fixed names. For view models that is `postRequest` with `onNext`. For activities it is `request` or `launchRequest` with `api`, `onSuccess` and `onError`. Every call site that uses the old names has to move with it.

I could keep the old parameter names as deprecated overloads, which would leave these call sites untouched. That would keep the ambiguity the cleanup is meant to remove, and overloads that differ only in lambda parameter names tend to resolve confusingly. So I rename at the call sites instead. In this file the change is mechanical. The API expression stays the same, and each body still calls `postValue` on the same target. `fetchAutoSignUrl` keeps its explicit `it->`. The `loadSignDetail` comment stays accurate only if `onNext` fires solely on success, which is probably true but needs a check in `BaseViewModel`. Elsewhere, `HFLoanGuaranteeActivity` passes `::openContract` positionally, so it needs `onSuccess =` named in case the parameter order changed.

There is little logic to test. The main check is that everything compiles against the new signatures. Beyond that, a test should confirm that a successful `getSignDetail` posts the response into `detail`. It should also confirm that a failed call leaves `detail` unset and the URL LiveData empty. Together these pin down that `onNext` keeps the old success-only meaning.